The mini ringer widget has two faults. Only the first placed instance gets a working button, and an update with no widget ids crashes. After a ringer mode change, every instance stops responding to taps. All instances should keep working buttons and show the current mode's icon.

In `onUpdate`, `wigetmini` builds `updateViews` with the click binding but passes only `appWidgetIds[0]` to `updateAppWidget`. Any second instance never gets bound, and an empty array throws. The fix is simple: pass the whole `appWidgetIds` array, which binds every instance and does nothing when the array is empty. The second fault is in `changetext`, which changes the widget icon. It calls `updateAppWidget` with the `ComponentName`. That is a full update, so on a device it replaces each instance's views with a `RemoteViews` holding only the new image and drops the click pending intent. The button goes dead after the first mode change.

I could rebuild the click binding inside `changetext` as well. I prefer `partiallyUpdateAppWidget` on `getAppWidgetIds(batteryWidget)`, because it changes only what `rview` sets and leaves the existing binding alone. The large widget and the service that updates the mini widget probably need the same treatment.

The test host must support partial updates, and it should recreate views on a full update so the old behaviour shows up as a failure. The test should then press the button again after each ringer mode change and check that it still responds and shows the right icon.